The URI handler for the community "wsq" module still takes a plain Android Context in openUri and relateme. The URI framework now hands handlers its own DDContext wrapper, so this handler no longer fits the DDUriContext contract and breaks the build. The handler should accept the framework's context type while still opening the "related to me" page list with the correct data type.

WsqBaseContext implements DDUriContext. Its openUri takes an android.content.Context and just returns null. relateme reads "type" from requestParams, and for "post", "comment" and a third type it sets dataType on a new SeekhelpPageListDetail; any other value leaves the default. It then calls DDController.goToPageMore with the raw Context. The DDUriContext interface probably now declares openUri with com.alsavo.dduri.DDContext, so this override no longer matches. relateme is probably reached by name-based dispatch with that same context object, so its parameter type has to change as well, or the dispatcher will not find it.

I switch both signatures to DDContext and drop the unused android.content.Context import. DDController.goToPageMore still needs an Android Context, so I pass context.mContext rather than changing that API. Wrapping or converting the context at each call site would not work, because the framework decides what gets passed in. One edge case: if a DDContext arrives with a null mContext, the navigation fails, so I still need to check how DDContext is built. A test should call relateme with "post", "comment", an unknown type and a missing type, and confirm goToPageMore receives the wrapped Android Context and the expected dataType.